Payment type rows in the list sometimes act on the wrong tap target after scrolling. A row with a commission, or the fallback "Другое" row, can still carry a whole-row click or show commission views left over from a recycled row. Each row should show only its own views and respond only where it should.

This is a RecyclerView adapter, so holders are reused. The comment says that when a commission applies, the offer part of the row starts the payment, and otherwise the whole row is the tap target. In the commission branch, offerLayout and tvCommissionValue are made visible, but nothing clears a row-level listener that an earlier bind without commission probably set on itemView. The fallback branch for an unknown type only sets the "Другое" text and the visa icon. It leaves behind whatever listener, offerLayout visibility and commission text a previous bind set. The cause is state that lingers on recycled views.

Instead of resetting everything at the top of bind, I'll clear state in the branches that don't take over those views themselves. In the commission branch I set itemView's listener to null. In the fallback branch I clear the listener, hide offerLayout, and hide the commission value looked up through R.id.tvCommissionValue. I still need to check whether the no-commission path already hides tvCommissionValue. A test should rebind the same holder across these three kinds of row and check the click behaviour and which views are visible.